When the shop screen is recreated, for example after rotation or after the process is restored, the title stays unset. The activity also loses its handle on the fragment it shows. The title and the fragment reference should be right after any recreation, not only on first launch.

Right now the whole switch on `type`, which sets `title` and builds `mFragment`, sits inside an `if (savedInstanceState == null)` block. The existing comment admits that on recreation the FragmentManager restores the added fragment, but `title` and `mFragment` stay unset. So after a configuration change the title is missing, and any later use of `mFragment` sees null even though a fragment is live in `R.id.container`.

I'll drop the saved-state guard so the switch runs on every creation. Before adding anything, I'll ask `getSupportFragmentManager().findFragmentById(R.id.container)`. If a fragment is already there, I adopt it as `mFragment` and skip the add. Otherwise I add the freshly built one, with the existing delayed post unchanged. This keeps the restored fragment's state and avoids stacking a duplicate on top.

One cost is that the switch still builds a new fragment on recreation, which is then thrown away. That is wasteful but harmless. It is probably acceptable unless a constructor has side effects, which I should check. The delayed 100 ms post only runs on the add branch, so I need to see whether anything it does must also happen for an adopted fragment.

A test should rotate the activity and check three things: the title is set, there is exactly one fragment in the container, and `mFragment` is that restored instance.